The channel statistics and page handling in the pay channel screen are wrong in several ways. The initial switch message always names the first channel, even when the pager opens on another tab. Tapping the tab that is already selected leaves the tab-click state pending, so the next real swipe goes unrecorded. Refreshing or hiding the visible channel page does nothing because the page is looked up in the wrong place, and the hide targets the newly selected page. Hiding the whole screen also reports time under the wrong channel. Channel durations and page refreshes should reflect what the user actually sees.

Right now `selectInitialChannel` always takes `channels.get(0)` as the destination for the delayed switch message, whatever page the `viewPager` is actually on. It also leaves `currentChannel` and `currentPosition` untouched, so until the first `onPageSelected` they may not describe the visible tab. I'll read `viewPager.getCurrentItem()`, use that channel as the destination, and store it and its position in `currentChannel` and `currentPosition`. That way later statistics and the hidden/shown handling start from the right channel. This assumes the pager's current item is already set when this runs, and that it is within range of `channels`. That is worth confirming where the method is called.

The tab-click path sets `initialPageSwitch` to false so the following `onPageSelected` doesn't count a swipe. When the clicked tab is already shown (`position == prePosition`), no page change happens, so nothing resets the flag. The user's next genuine left or right swipe is then swallowed. Setting the flag back to true before the early return in that branch fixes this, and I'll update the field comment to describe that case. The same branch looks up the tab's fragment with `getActivity().getSupportFragmentManager()`. The pages live inside this fragment, so they are probably registered with its child manager. The lookup probably returns nothing, and `loadFragment(tempFragment, position, true)` never refreshes the real page. Switching to `getChildFragmentManager()` should find it. I should check that `loadFragment` and the pager adapter really add pages through the child manager with the channel name as the tag.

In `onPageSelected` the comment says the currently visible page should be hidden, but the tag comes from `currentChannel` after it has been set to the new position. So the code tries to hide the page being shown. I'll build the tag from `previousChannel` and look it up in the child manager as well. `previousChannel` can be null on the first selection. In that case I pass a null tag, which should find nothing, and the existing null check on `tempFragment` skips the hide. I need to make sure `previousChannel` still holds the outgoing channel at that point rather than being updated earlier in the callback.

For duration, `recordChannelExit()` always reports under `previousChannel`. That fits its callers during a page switch, but not `onHiddenChanged`. There, the channel being left when the whole fragment is hidden is the one on screen, `currentChannel`. The showing branch already uses `currentChannel` for its page statistic. I'd rather not change the public no-argument method, since other code may rely on its current behaviour. So I'll keep it delegating to a private overload that takes the channel, and call that overload with `currentChannel` from the hide branch. The duration accumulation, flush and reset stay identical.

Tests should cover several cases. Opening on a non-first tab should send the switch message toward that tab and set `currentChannel` to it. Tapping the already-selected tab and then swiping should record the swipe. Re-tapping the selected tab should refresh the child page found by its tag. Selecting a new page should hide the previous channel's page, not the new one. Hiding the fragment should record duration under the visible channel.